The URL builder for write statements, and the query-string builder next to it, still carry branches for options this driver never turns on: appending leftover values as query parameters, insisting that every placeholder is filled, and rejecting unsupported name, placeholder and absolute options. The same goes for per-attribute types on script items. This dead weight should go, with the documentation saying plainly which inputs are read, while URLs come out exactly as they do today.

Today buildRequestUrl throws "The URL option is not supported." when encodeNames, keepPlaceholders or absolute is set. It fails on an empty urls array and collects the non-null values by lower-cased name. It then fills the template through FilterHelper.fillTemplate, passing !entityUrl. After that it optionally runs processQueries when requireAll is set, and appends unused values as query parameters when appendValues is set. As I understand it, the caller here passes false for every flag except entityUrl, so only the empty-array check, the value collection and the fillTemplate call ever do anything. I still need to check each call site to be sure. I'll reduce the method to those steps and keep the signature, so callers don't change. The Javadoc will say the other flags are not read. I'd rather do that than keep the guard, which could only fire for a caller that doesn't exist.

One behaviour shifts. A caller that passes encodeNames, keepPlaceholders or absolute as true no longer gets the error; the flag is silently ignored. The same cleanup applies to appendRest in FilterHelper.buildQueryString and to the type map in AttributeItem. There, getAttrType will return null and setAttrType goes away, so nothing may still call it. Tests should pin down the following. An empty urls array still fails. With entityUrl true, the filled template with the most placeholders wins. With entityUrl false, the first filled template is taken. Values are URL-encoded, null values are skipped, and names match placeholders without regard to case.